The rocky marble generation procedure leaves the block at its own position unchanged, while the limestone and nelsonite procedures turn that block into their stone. So marble patches come out inconsistent: the centre block keeps whatever it was, and only the neighbours above and below can become marble. The marble procedure should behave like the other two and always place marble at its position before it handles the neighbours. The test suite should stop treating marble as a special case and should check that every rocky procedure leaves its own stone at the centre.

The parameterized test feeds each rocky procedure a stone, an "own" block, a spike, a stalactite and a list of posts. For marble, own is null, and a doc comment explains that marble's procedure leaves the block at the position as it is. The test theBlockBecomesTheStoneAndStoneLikeBlocksAboveAndBelowMayToo checks at(P) only when own is non-null. For limestone and nelsonite, own equals stone. So the only reason own exists is to excuse marble from the centre-block check. The test name already says "the block becomes the stone", and marble breaks that.

The cause is in RockeymarbleprocProcedure.executeProcedure. After it reads x, y, z and world from the dependencies, it goes straight to the chance-based replacement of the block above. It never sets the block at the position itself. The fix is to set MarbleBlock.block's default state at BlockPos((int) x, (int) y, (int) z) with flag 3, right after world is read, the same way the other procedures probably do. It has to come before the neighbour logic so the later reads and writes see the same world state as in the sibling procedures.

Another option is to keep the own parameter and just change marble's entry from null to MarbleBlock.block. That leaves a column that would always equal stone, plus a null guard nothing needs. Removing own makes the intended rule explicit: the centre is always the stone. It also simplifies both test method signatures, theBlockBecomes… and decorationsGrowOnlyIntoTheAirblocksTag, which share the same MethodSource. Both signatures and all three Arguments.of entries have to drop the own argument together, or the parameter resolution fails. The now-false doc comment about marble should go too.

Edge cases: the checks that ABOVE and BELOW become either their original block or the stone stay as they are. The check that P+2 stays air stays too. Setting the centre with flag 3 could cause neighbour updates, but the test's world stub probably just records blocks, so that should not matter. The decorations test depends on which blocks count as air around the position. Turning the centre into marble should only make marble match the other two stones there, but I will check that its expectations still hold for marble.

What the test should pin down is an unconditional assertEquals(stone, at(P)) after every run, for all three procedures, across the repeated random trials. That covers marble now and stops any procedure from quietly skipping the centre block again.